The crystal snippet view and several other screens in the ordering module no longer build against the current UI library and generated resources. They inflate layouts through `R.Layout2` instead of `R.layout`, and they call helpers by names that don't exist. They also pass arguments to `ZTextData.create` and `ZTagData.create` under parameter names those factories don't accept. The module needs to compile again with each snippet looking and behaving as before: same text styles, same colors, same title suffix handling, same button padding. Nothing visible should change.

Right now `CrystalSnippetType1` inflates `R.Layout2.layout_crystal_snippet_type_1`, but the generated resource class exposes layouts under `layout`. The title suffix uses `addSuffixOnLayout`, and the right button padding uses `context.getDimensionPixelOffset3`. Subtitles are built with `ZTextData.create(data =, presetType =, prefix =, suffix =)`, and the tag with `ZTagData.create(data =)`. None of these line up with the library as it stands. The same mismatches show up in `CrystalSnippetType2`, `AlertViewHolder`, the crystal activity and fragments, the video player activity and the order renderer. The module just fails to compile, and this file is one of several.

The fix is to call things by their real names and leave behaviour alone. The layout reference becomes `R.layout`. The suffix helper is `getLayoutChangeListenerAndAddSuffixText`, and it still takes max lines (defaulting to 1), the suffix text (defaulting to empty) and the `size_20` offset. The padding helper is the plain `getDimensionPixelOffset` extension on the context. For the factories, `textData` replaces `data`, `type` replaces `presetType`, and the prefix and suffix go through `t2` and `t3`. `colorResId` keeps its name. On the tag factory, `tagData` replaces `data`.

I want named arguments, not positional ones. Named arguments keep each value tied to its meaning and make the call sites readable. The one mapping I need to double-check is that `t2` really is the prefix slot and `t3` the suffix slot in `ZTextData.create`. The names don't say so, and swapping them would compile fine and quietly swap the subtitle's prefix and suffix.

The view bodies have to keep doing exactly what they do now. The previous title listener is still removed before a new one is attached. A new listener is attached only when `maxLines` is null or 1. Both subtitles keep preset 21 and `sushi_grey_500`, and subtitle1 keeps its `maxLines ?: 1`. The tag is still bound when `subtitle1Tag` is null, so `setZTagDataWithVisibility` decides whether to hide it. The right button still gets `sushi_spacing_base` horizontal and `sushi_spacing_macro` vertical padding after `bind`, so bind's own padding is overwritten. The listener line calls `getDimensionPixelOffset` on `Resources`, not the context extension, and that stays as it is. The extension returns an Int, which `setPadding` accepts. `AlertViewHolder` feeds the same value into a float parameter, so it needs an explicit conversion there.

Other changes go with this. The `kotlinx.android.synthetic.main.layout_crystal_snippet_type_1.*` import must resolve without the retired extensions plugin. So I'm providing `View` extension properties in that package, one per id, each doing a `findViewById`. Their names need to match the ids the class uses: `title`, `subtitle1`, `subtitle1_tag`, `subtitle2`, `right_button`, `image`, `bottom_button` and `root`. `AlertViewHolder` also moves to the receiver-style `getColorFromData`, `getAccentColor` and `getButtonSizeCode`. I should check the remaining modules for any other `R.Layout2` references or old argument names.

The first check is that the module compiles. Beyond that, a view test that binds a `CrystalSnippetDataType1` should pin down a few things. The title listener is attached only when `maxLines` is null or 1. The subtitle prefix and suffix text end up on the correct sides. The tag is hidden when its data is null. The right button's padding equals the base and macro spacing dimensions after bind. The subtitle text color resolves to `sushi_grey_500`.